The lock screen lets the user enter a wrong password six times before logging out. It shows "5 left" after the first mistake, even though the logout toast says five wrong entries. Five wrong entries should log out, and the remaining-count message should match.

Today the confirm listener starts `attemptsLeft` at 5. On a wrong entry it checks `attemptsLeft <= 0` first. If the check fails, it shows the error with the current count and only then decrements. So the messages read 5, 4, 3, 2, 1, and the logout branch with its "5次密码输出错误" toast fires on the sixth mistake. The cause is the order of the steps: the check comes before the decrement. I'll move the decrement to the start of the wrong-password branch, before the `<= 0` check. Now the first mistake shows 4 remaining and the fifth logs out, which matches the toast text.

Changing the initial value to 4 would also fix the count, but then the starting number would no longer match the stated limit of five. The comment above the field describes the old order, so it has to be updated. A test should enter five wrong passwords and check that the remaining counts shown are 4, 3, 2, 1 and that the fifth entry clears the lock and session.